The ad adapter API carries two misspelled names that every vendor adapter inherits or calls: the refresh hook `updateVender` and the config accessor `getPlamentId`. Both should be spelled correctly across the base class, the vendor config and every adapter, so the API reads properly and new adapters don't copy the typos.

In this rewarded-video adapter, `updateVender` refreshes the vendor config with 1800, -1, -1. `onLoad` checks whether `vendorConfig.getPlamentId()` returns an empty array and, if so, fails with error 12 before the manager looks at element 0. The abstract base declares `updateVender` and calls it from its constructor, so the hook and the accessor have to be renamed together everywhere. A subclass whose method keeps the old spelling would no longer implement the abstract method and would fail to compile, and that error points to any adapter I miss.

Here `updateVender` has no @Override annotation, unlike the other adapters. The compiler still catches a miss through the abstract declaration, but a stray old spelling would only show up at that point. The config class that defines `getPlamentId` needs the matching rename too, and I still have to look at it. I leave the log text "must have plamentId" alone because it is only a message. Behaviour should not change: the empty-array check, the error 12, and the 1800, -1, -1 arguments all stay as they are. A test should check that an empty placement array still gives error 12 and that the constructor still runs `updateVendor`.